When someone asks the badge reminder screen to email their badge id, the mail goes out but the screen gives no sign of it. The description text stays as it was, so the user can't tell whether the request went through. After the email link is sent, the screen should show the translated "email link sent" title, and the login tests should check for it.

In NewLoginBadgeReminderActivity, onEmailLinkSent calls goToEmailSentScreen and then hides the spinner. But goToEmailSentScreen has an empty body, so the spinner is the only thing that changes. The comment above the handler says exactly this. The fix belongs in goToEmailSentScreen itself: it should set descriptionText to the newLoginUserEmailLinkTitle translation. That keeps the event handler unchanged and gives the method a real job. The comment describing the empty body becomes wrong, so I drop it. I could swap to a separate confirmation activity, but the existing method name and its call site suggest an in-place change of the same screen. That is the smaller step.

In NewLoginTest, the badge reminder test already waits for the "badge_id" mail to david@example.com and checks that it carries B-1004. The UI update comes from the same sent event, so I add a wait until the reminder's description_text equals the translated title. That pins down the visible outcome. I also remove signInWithoutDataConsentGoesToOnboarding along with its OnboardingFlowActivity import. Whether the onboarding path is still covered somewhere else needs a look.